The device name list in the device query condition screen is unreliable. When the system selection changes and the names are reloaded, the list the view already holds is wiped at once, before the new names arrive, and is then filled in place. This can leave the screen empty or out of sync. Each load should hand the view a complete, separate list.

Right now `getDeviceName` calls `mDeviceName.clear()` before firing the Volley request, then appends each parsed `BaseKeyValue` to that same list and passes it to `view.getDeviceSuccess`. The view probably holds that reference, perhaps as an adapter's data. Clearing it up front empties whatever the view is showing while the request is in flight. If the request returns a 403 or an error, the view is left with an empty list it never asked for. Appending in the response callback mutates the shared list behind the view's back, and overlapping calls would both write into one list.

I build the results in a local `deviceList` and, only on success, assign it to `mDeviceName` and pass it to the view. This way each request owns its own list. I also replace the eager clear with a fresh `ArrayList`, so the old list the view holds is never emptied. A test should check three things: the previously delivered list is unchanged after a reload, a failed response leaves the view's data intact, and two loads deliver two distinct list instances.